Choosing the menu entry that opens the log folder, in both the main window and a talk window, can freeze the whole client on Linux/GTK. The folder should open in the system file manager without hanging the UI. Any failure should still show the usual error dialog.

Right now the log-folder menu handler runs on the JavaFX application thread. It checks that Desktop is supported and that logDir is a directory, then calls Desktop.getDesktop().open(logDir) directly. On GTK that AWT call made from the FX thread can deadlock, and the window stops responding. The fix is to hand the open call to the AWT event thread with EventQueue.invokeLater and leave the FX thread free. A plain background thread is the other option the code suggests, but the AWT thread is where AWT's Desktop expects to run. The current enclosing catch will no longer see exceptions from open, because they now happen later on the AWT thread. So I catch them inside the runnable and send Dialog.showError(this.main, e) back through Platform.runLater, since showError is a JavaFX dialog. The early returns stay where they are.

TalkMenuBar has the same handler and needs the identical change, reporting errors to talk. A test should click the menu item and check that the FX thread stays responsive afterwards.